The circle dialogs each use a different click helper: `app.compose.appClickable`, `app.compose.click` and `extensions.appClickable`. They should all use the single shared `clickable` modifier from `app.compose`, so tap behaviour stays consistent and the dialogs compile against one helper.

In this file, `CircleOnlyDialogContent` builds its button as a `Box`. The modifier chain applies padding, a rounded `AppColors.buttonBackground()` background and a 48.dp height, then ends with `.appClickable(onClick)`, imported from `app.compose`. The sibling dialogs each point at a different helper: the option dialog's `ActionItem` uses `.click`, and `CircleTagDialog` imports `appClickable` from `extensions`. I want one helper everywhere. So this file swaps its import to `app.compose.clickable` and its call to `.clickable(onClick)`. The padding, background, height and alignment stay as they are.

The three dialog files also get a file-level `OptIn` for `ExperimentalMaterial3Api`. The dialogs probably rely on an experimental Material3 API, such as a bottom sheet. I need to confirm that the unified `clickable` accepts both a positional lambda and a trailing lambda, because both forms occur. I also need to confirm it doesn't clash with Foundation's `clickable` at call sites where both are imported. The old helpers probably still have other callers, so they need a check before anything is deleted. A preview or UI test should confirm that tapping the button still fires `onClick` exactly once.